The shared string array on MainActivity is referred to as `sharedStrings`. That name doesn't say what the array is. It is being renamed, and every reader, including StartupLoadTask's two branches, has to follow the new name so the project still compiles. How each caller behaves should not change.

StartupLoadTask reads MainActivity's static string array into a local `strings` at the top of both branches of its `mode` switch. Case 0 is the UI-thread branch that checks `isFinishing()`/`isDestroyed()`. The default branch is the worker that preloads the startup source's channels. The field is being renamed to `stringTable`, so both reads have to point at it. The local variable can keep its name. The rest of each branch stays as it is, including the try blocks and the pause/priority handling for a full reload.

I'm not adding a deprecated alias under the old name. The same one-line read shows up in many callers, such as OffsetDialogListener, ChannelClickListener, MainActivityTask and SearchTask2, and updating all of them together is cleaner. Some of those files also pick up other renames, like `handleLeftKey` and `isTvMode`. Any reference I miss fails to compile, so the compiler checks my work. Nothing here really needs a behavioural test. A successful build, plus a startup load in both modes still behaving as before, is enough.